The user list test claims to cover both paging and pull-to-refresh. Its refresh half depends on the exact names and order of the fixture users, which has nothing to do with paging. The test should cover only page-by-page loading, so that it fails only when paging breaks.

Today showsUsersPageByPageAndReloadsOnPull opens UserActivity and waits for the first page. It then scrolls the RecyclerView far down and waits until 24 users are listed. After that it calls activity.onRefresh() directly, waits for 20 users, and asserts that the list text starts with "lihua | zhangwei | ". That last step ties the test to the fixture's ordering and to onRefresh being callable from outside. A change to the data, or to how the refresh is triggered, would break a test whose name says it is about paging. I could loosen the refresh assertion instead. But a refresh check with no stable expectation is weak, so I would rather drop it and rename the test showsUsersPageByPage.

The trimmed test should still pin the paging behaviour: scrolling to the end of the list brings the count up to 24. I still need to check whether pull-to-refresh is covered anywhere else. I also need to check that assertTrue is still used elsewhere in this file, otherwise its import becomes dead. This matches the trimming I am doing in other test files. In PayTest, the coupon-unticking check moves into the earlier test that already has a pay screen open. In OrderSuccessTest, the exact order-row text check is replaced by a check for "小米9".